After a level is loaded, asking the wave reader for that level's enemy types crashes. Both the count of distinct enemy types and the list of them fail instead of returning results. Tools that work with a level's enemies need these two queries to work.

Both findEnemyTypesAndCountPerLevel and getAllEnemyTypesPerLevel start by declaring a local int array set to null. The very next step reads its length in a loop that fills it with -1. So each call throws a NullPointerException before it does any work, whatever level is loaded. The array is never sized, and the obvious size is getTotalEnemies(). A level can't have more distinct types than it has enemies. The -1 sentinel then marks the slots that were never filled. The rest of each method probably needs no change, but I should confirm getTotalEnemies() is meaningful once loadLevel has run.

A test should load a small level from a byte stream with two waves that share a type. Given the unchanged -1 fill, the expected types, 3 and 5, should be followed by -1 padding. The count should be 2.